The genre repository in the data layer still takes its Genre model from the domain package. The data layer should depend only on its own core types. The concrete DefaultGenreRepository should also stop being reachable from outside its module, so callers use only the GenreRepository interface.

Right now DefaultGenreRepository imports Genre from com.lorvarix.library.domain.genre.model. The GenreRepository interface it implements does the same, so data-layer code reaches up into domain for its model. The excluded-genre cache and repository are moving to com.lorvarix.library.data.core.genre.Genre at the same time. If the genre repository stayed on the domain type, the excluded-genre repository would try to match ids across two different Genre classes when it zips remote ids with getGenres().

My plan is to point both the interface and the implementation at the data.core Genre and mark DefaultGenreRepository internal. That keeps the public interface as the only entry point. Making the class internal means any wiring outside the module that constructs it by name will break, so dependency setup probably needs a look. The same goes for anything that maps the data type into domain. A test should confirm that getGenres() still emits data.core Genre values whose ids match the ids the excluded-genre lookup uses.